When a learner's session has expired, loading the student model quietly fails. The backend rejects the request as unauthorised, the store logs the error and keeps showing whatever model it had before, and nothing sends the learner back to sign in. They end up on stale data that never refreshes. An expired session during this load should take the learner to the login screen.

Right now StudentModelStore.load catches every Exception, prints "StudentModelStore.load failed" with the message, leaves the last published model in state and clears _isLoading in the finally block. A 401 from the repository is handled exactly like a network blip, so the UI has no way to tell "try again later" apart from "you are signed out". The store has no UI dependency, so I don't want it doing navigation itself. Instead it will expose a signal that AppNavigation can collect in order to open login. A StateFlow is a poor fit because this is a one-shot event, not state, and a replayed value could bounce the user back to login again after they sign in. So I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and emit via tryEmit. The emit stays non-suspending inside the catch, and one pending event is kept even if the collector is busy. Extra emissions are dropped, which is fine because repeated 401s mean the same thing.

I'll check the status by casting to ApiException and comparing statusCode to 401 exactly. A 403 or any other code keeps today's behaviour. The repository probably throws ApiException with the response status, but I should confirm that load's path really wraps failures that way. AppNavigation still needs to collect sessionExpired and route to login. A test should cover three cases: a 401 ApiException emits once and keeps the prior model, a non-401 failure emits nothing, and isLoading ends false either way.